On the general settings decimal separator screen, tapping an option such as Comma is not picked up: the choice is not kept, and the general settings screen does not show it when reopened. Tapping an option's row should select it and the hub should then show the new label.

In ItemSettingSingleSelectionBinding the click handler sits on mboundView0, the row root. It hands the item's position and type to viewModel.getListener().onItemClick. The visible part of the row is titleText, which fills the row. titleText gets its text and setSelected(viewModelChecked) here, and it probably takes the touch itself, so the root's listener never fires. I will move the same lambda onto titleText. The null-viewModel case still clears the listener, and the null-listener guard stays. Because the title spans the row, a tap almost anywhere still counts. Any strip of padding outside titleText would lose clicks, so the layout needs a look. Other screens that use this binding need a check too, since their taps now go through titleText as well.

The test should start from the drawer and open General settings, then the decimal separator screen. It taps the Comma row's titleText, reopens General settings, and asserts that tv_title_value reads the comma string.